The restart lambda for showLabeledField still types itself and its callback fields with unclear local interfaces: k31 for two-argument lambdas, w21 for one-argument ones, and st3.a as the unit result. The rest of GuardScreens is moving to the standard Kotlin function types and Unit. This class should match, so that it keeps compiling against the new showLabeledField signature and reads plainly.

Today f72 implements k31 and overrides i(Object, Object). It stores the field parameters, including onValueChange as a w21 and trailing as a k31. On invocation it casts the first argument to o41 and calls GuardScreens.showLabeledField with co4.b(changed | 1) and optional, then returns st3.a. showLabeledField now takes Function1 for onValueChange and Function2 for trailingIcon. That means f72's fields and constructor have to carry those types too, or the call will not type-check. I will make the class implement Function2 and rename i to invoke. I will retype onValueChange and trailing, and return Unit.INSTANCE. This mirrors what p7 and u6 already do.

I prefer the standard types over keeping k31 and adapting at the call site. Adapting would mean wrapping or casting at every caller, whereas the sibling restart lambdas have already moved. Whatever constructs f72 with a w21 or k31 argument probably needs updating as well, and any code that calls .i on it does too. The recomposition behaviour must stay identical: the same o41 cast, the same changed | 1 flag, and optional passed through unchanged. A test should check that invoking f72 forwards every stored argument to showLabeledField and returns Unit.INSTANCE.